The gesture sample class uses names that do not match what its fields hold, and the misnaming leaks into callers. Two fields called half width and half height actually store the full absolute distance between the first two touch points. A flag called closed actually tells whether the gesture's pointers are down, and a per-point array called colors probably holds pointer ids. Anyone reading the pinch-scaling or guide-drawing code gets misled. I want these names, and the related parameter and local names in the sticker view, to say what they hold, with behaviour unchanged.

Today StrokeSample.setSamples copies up to the given number of x, y, pressure and per-point int values into fixed arrays of 20. When at least two samples arrive it takes the midpoint, mid pressure and the absolute x and y differences of points 0 and 1. Those differences go into halfWidth and halfHeight, and a comment apologises that they hold the full difference, not half of it. getLengthSquared sums their squares, and getRadius takes a fixed-point square root and never lets the radius drop below either value. The per-point ints go into colors, and the boolean passed in as isClosed is stored as closed and exposed through getClosed.

The problem is naming, not arithmetic. The guide drawing in the sticker view only shows circles when getClosed is true, and its own comment describes that state as the gesture reporting closed. The pinch code in TouchHandler divides current by start half widths to get scaleX and scaleY, but the values are spans. A comment that explains a wrong name is a weaker fix than a right name, so I'll rename the fields to spanX, spanY, down and pointerIds. The public accessors become getSpanX, getSpanY and isDown. The setSamples parameters become pointerIdValues and isDown so the call site reads the same way.

I considered the alternative the existing names suggest, which is halving the stored values so "half width" becomes true. That would quietly change getLengthSquared, which would become a quarter of the squared distance. It would also change getRadius and its clamp against the per-axis extents, and any caller that compares radius against screen distances would shift. The TouchHandler ratios would survive because the factor cancels, but the other consumers are not worth the risk. Renaming keeps every computed number identical.

Edge cases stay as they are. With fewer than two samples, valid is false, the spans are zeroed, the midpoint falls back to index 0, and the span getters return 0 via the valid check. The caller's contract of at least one and at most 20 samples is unchanged. The copy method must carry spanX, spanY, down and pointerIds across, or a copied sample would lose its pointer state. I'll update it alongside the fields, and the cache flags remain as they are.

Every caller of the old accessors has to move with the class. That includes TouchHandler's scale block and the drawGuides check in StickerViewPath1. While I'm in that view I'll fix its other vague names. stickerIndex is really the frame id passed to stickerHelper.getShapeSize. The par argument of applyLastItemFlagged probably carries an image size. The local items and stickerItems in setStickerImage are handles and handle points, and the local p in drawGuides becomes pressure. Whoever calls setSamples still needs a look so the argument it passes for the down flag really is pointer-down state. I'll also search the project for any remaining getHalfWidth, getHalfHeight or getClosed uses.

A test should pin down that behaviour is untouched. For two points, getSpanX and getSpanY should equal the absolute x and y differences. getLengthSquared should be their squared sum, and getRadius should be at least the larger span. For a single sample, both spans should read 0. isDown should echo the flag given to setSamples, and copying a sample should preserve spans, down state and pointer ids. A pinch from a known start to a known current sample should give the same scale, scaleX and scaleY as before.